When the picture viewer is asked to show its action bar instantly, the bar stays hidden instead of appearing. Separately, if reading the image file fails partway, the file input stream is never closed and a handle leaks. Both should behave correctly.

In the show-action-bar path, the code first checks that the bar is not shown. When `instant` is true it then sets the visibility to GONE, which is the opposite of what this branch exists for. The non-instant branch clears the animation and presumably animates the bar in, so the instant branch should simply make the bar VISIBLE. I keep the `isShown()` guard as it is.

In the block that builds `thumbBlob`, a `FileInputStream` is opened inside a try. It is closed only after the read loop, `toByteArray()` and `baos.close()` all succeed. Any IOException skips `fis.close()`. The catch sets `thumbBlob` to null but leaves the stream open. I could add a finally block, but try-with-resources is shorter and also closes the stream when the constructor succeeds and a later read throws. The catch still nulls `thumbBlob`. A test should check that the instant show leaves the bar visible, and that a failing read produces a null blob without leaking the stream.